The onboarding editorial sections and the subheading map passed into toGenericSectionType use loose types: nullable string values for subheadings and lists of Any? for the onboarding title and new-release ids. Downstream code then cannot rely on getting plain strings. The types should say what the data really is, string-keyed titles and lists of string ids, so callers and the section models agree.

Right now toGenericSectionType takes subHeading as a HashMap<String, String?>. For OnboardingTopTitles and OnboardingTopNewReleases it casts the matching extra entry to List<Any?> and passes that into the section item. It takes the title from subHeading for the current locale, falling back to "en", and uses it to choose between CollectionType and BigType. The nullable map values add nothing, because isNullOrEmpty already covers the null case. The List<Any?> cast also leaves every consumer to re-cast each element. Several related files are getting nullability and signature changes at the same time.

I'll change the map to HashMap<String, String> and cast both extras to List<String>. Callers that pass a map with nullable values probably need adjusting, and the Editorial onboarding item constructors probably have to accept List<String>. That still needs a look. One edge case: the as? cast is unchecked against the element type, so a list holding non-strings still gets through and only fails when an element is read. Tests should cover the header-type choice with a missing locale, an empty title and a present title, and they should check that a string list reaches the item unchanged.